The static composable lambda holders in SearchComposables (title, back button, map button, filter button, alert button) are built through `x1.a_2`, a type with an unclear name whose constructor takes the key, then the content block, then the tracking flag. Readers cannot easily tell what these objects are. Build them directly with the Compose runtime's `ComposableLambdaImpl`, so the code states plainly what it creates, and keep the behaviour exactly as it is.

Each of the five fields is built once when the class loads. Each gets its own fixed integer key, a shared stateless `INSTANCE` as the content, and `false` for tracking. `ComposableLambdaImpl` takes the same three values in a different order: key, tracking flag, block. I have to move the flag to the middle and not just swap the class name. I also keep every key unchanged, because the key probably identifies the group during composition, and a new key would change that identity. The flag stays `false` here. Other holders pass `true`, such as the per-call `NoteListContent` items and the `BaseActivity` set-content lambda, so I should not apply one value across the board.

The fields stay declared as `x1.a_2`. I still need to confirm that `ComposableLambdaImpl` can be assigned to that type, and otherwise widen the declarations. The same rewrite runs through many sibling holder classes, and some of them also return `kotlin.Unit.INSTANCE` in place of `ow.a0_2.a`, so I will keep the whole sweep consistent. A test should check, for each field, its key, its `false` tracking flag, and that it wraps the same singleton content.